The page-to-app file export handler no longer lines up with the code around it. The feature check, the export session and exporter state, and the file-name and MIME cleanup it relies on have all been reworked elsewhere, so the handler refers to names that no longer exist and the build fails. Bring the handler back in step with those pieces so that portal pages can again stream a file to the app in begin, chunk and end messages. The accept, reject and abort rules the handler already documents should stay exactly as they are.

Today the handler only acts on a main-frame string message, and only when the web message listener feature is reported as supported. It then reads `exporter.session` and requires every gate to pass: the session exists, it is `active` and not `finished`, the exporter is not `busy`, the session `origin` equals the sender's origin, and the sender shares an origin with the WebView's current URL. After that comes the protocol. `begin` rejects a second begin whenever `size` is not -1, stores the size, accepts 0 to 52428800 bytes, cleans up the optional name and mime, creates a temp file in `exporter.context.cacheDir` and acks -1. Each chunk is written only when the counters match, after which `received` and `nextIndex` advance. `end` requires `received` to equal `size`, then closes the stream, clears it, marks the session `finished` and acks "done".

None of that logic is wrong. What has broken is every name it touches. The feature check now lives in `webkit.FeatureFlags` with `isSupported`, not in `features.FeatureFlags` with `isFeatureSupported`. The exporter exposes its session as `pending`, and its release state as `cancelled` in place of `busy`. It also hands out `activity` in place of `context`. The session fields have become `inline`, `completed`, `pageUrl`, `totalSize` and `bytesWritten`. The new `util.FileUtils` offers `sanitizeFileName` and `normalizeMimeType`. The first strips path parts, replaces control or reserved characters with underscores, trims, caps the name at 120 characters and falls back to "download". The second lowercases the type, drops any parameters and falls back to application/octet-stream.

I want a rename and no more. I considered adding shims that keep the old names on the exporter and session, or on FileUtils. But that leaves two vocabularies for the same state and hides which one is real. So I move the import, swap each accessor in place, and update the gate comment to read "inline" and "released" so it matches the new fields. The size sentinel of -1, the 69632-character abort, the 52428800-byte bound, the ack values and the order of close, clear, complete and ack all stay untouched.

One equivalence needs checking before I trust it. The old gate compared `session.origin` to `UrlUtils.getOrigin(origin)`. The new one compares `session.pageUrl` to that same value. `UrlUtils.getOrigin` returns a lowercased scheme, host and port. So this only works if whatever fills `pageUrl` stores an origin in that form rather than a full URL. That is probably the case, but I still need to look at where the session is built. The same goes for `inline` and `cancelled`: I need to confirm they mean what `active` and `busy` used to mean, so that the gate admits and rejects the same senders. Using `activity.cacheDir` for the temp file should be the same directory, since an activity is a context.

Other code that used the old exporter, session or FeatureFlags names will need the same treatment, and I will search for those. Any caller of the old FileUtils helpers also has to move to the new names.

A test should pin down the following. With the feature unsupported, messages are ignored. A sender from another origin, or a completed session, is ignored without an abort. A begin with -1 behaves correctly and a second begin aborts. Sizes of 0 and 52428800 are accepted, while -1 after the check and 52428801 abort. A name such as "../a:b.txt" becomes "a_b.txt", and an empty result becomes "download". A mime of "Text/Plain; charset=x" becomes "text/plain". Finally, a declared 0 with nothing written finishes with "done" and leaves the output cleared.